The notebook data-access interface and the code that calls it no longer agree on method names. The data manager now calls methods such as queryNotesForList, updateNoteFlag, setFolderFlag and listChildFolders, and the interface does not declare them, so the build breaks wherever these call sites meet the interface. The interface's method names need to match the vocabulary the callers use. Behaviour, signatures and nullability contracts must stay exactly as they are, and its doc comments must refer to the methods by their current names.

The interface is a flat list of DAO operations over notebooks, folders, smart folders, notes, tasks and attachments. Each has a fixed signature and a @Nullable or @NonNull contract, and a few carry doc comments that point at sibling methods by name. The callers have moved to a different set of names. SolrodorDataManager calls dbHelper.queryNotesForList, updateNoteFlag(note, flag), setFolderFlag(noteId, flag) and listChildFolders(notebookId, folderClass), and none of these exist on the interface. The fix is a rename of the interface methods to the names the call sites use. Parameter lists, return types and annotations stay untouched.

I am renaming rather than re-pointing the callers back to the old names because the call sites have already moved and other files change alongside this one. Keeping the interface as the single place that follows them is the smaller, consistent move. I am not changing what any method does. Some of the new names sit oddly next to their parameters. For example, setFolderFlag takes a noteId, createFolder returns a nullable lookup result, and createNote takes a folderName and returns a long. I leave the parameter names and semantics alone, because renaming meaning is a separate question from getting the names to line up with callers.

The risky part is names that get reused. findFolder currently takes (notebookId, folderName, folderClass); after the rename that operation is createFolder, and findFolder becomes the former getFolderByName with (folderName, notebookId). deleteNote currently takes a long; the long form becomes deleteNoteById, and deleteNote now takes an NBNote, replacing removeNote. I checked that each reused name gets a signature that cannot accept the old arguments. Neither (String, long) nor (long, String, FolderClass) can bind to the other, and a long cannot become an NBNote. So any stale caller fails to compile instead of silently hitting a different operation. I want that property kept. No overload should end up accepting a stale call.

The doc comments have to follow the renames. One says the never-null cursor differs from queryNotes and queryByName. One says queryItemsForSync takes the same arguments in the same order as queryNotesForList. One contrasts moveItemsTo's string ids with moveItems' long array. If a comment kept an old name, it would point readers at a method that no longer exists.

Everything that implements or calls this interface has to move with it: the concrete DAO, the data manager, the sync code and any test fakes. The data manager passes searchText into the fourth position of queryNotesForList. The interface declares that parameter as a folder-class string, so that call site and the type of dbHelper still need a look to confirm they refer to this interface and not some other helper. Likewise, listChildFolders takes two arguments, while the three-argument hierarchy variant is now listFoldersFiltered. Callers that previously used getFolderList with the hierarchy flag must land on the latter.

For tests, the main guard is compilation of the implementation and all callers against the renamed interface. Beyond that, I would pin down behaviour for a few renamed methods to show that nothing moved. setFolderFlag should still set the protect state on the note with the given id and return the same boolean as before. createFolder and findFolder should return the same folders that the old findFolder and getFolderByName returned for identical inputs, including null when nothing matches. deleteNote and deleteNoteById should remove the same rows that removeNote and the old deleteNote(long) did.